Every inference run reads the whole relation from the database twice. `Console.infer` loads each user's attribute=value items once in full and then loads the same rows again, only to keep the items for the relying attributes. On a large relation this doubles the query cost for no gain. If the table changes between the two reads, the known items and the evidence can also describe different data. I want each call to read the relation once and get the evidence subset from that same data. Training and inference results must stay exactly as they are now.

Today `read(relation, group, attributes)` does everything in one pass. It sets the active relation and selects all rows through `m_layout`. It skips rows whose group column does not match when a group is given, and it always registers the user with `putIfAbsent`. It adds `name=value` only when `attributes` is null or contains the row's attribute name. `infer` calls it twice: once with null to get `known`, and once with the relying attributes (or all schema names) to get `evidence`. That means two `select` calls against the same relation and group. `train` calls it once with a filter.

The duplication exists because filtering is bundled into the database read. The natural fix is to split the two jobs. `read(relation, group)` should only fetch and group rows. A separate static step should take a user-to-items map and keep only the items whose attribute is in the list. `infer` then reads once into `known` and derives `evidence` from it in memory, and `train` wraps its single read the same way. I prefer this to caching the rows or passing the raw row list around. The grouped map is already what both callers consume, and a pure in-memory filter is easy to reason about and to test.

Equivalence depends on a few details. The old code registered every user even when none of their items matched, so the restricted map must also keep every user, with an empty set where nothing matches. Iterating the input `LinkedHashMap` and putting each key preserves both the key set and its order. That matters because `infer` builds its user list from `known.keySet()`. The restricted sets should be new `TreeSet`s rather than shared references, so any later change to one map does not leak into the other. The attribute is recovered from the stored item by taking the text before the first `=`. Values containing `=` are therefore fine. An attribute name that itself contains `=` would now be cut short and fail to match, whereas the old code compared the raw column value. I accept that because attribute names with `=` already make the `name=value` items ambiguous elsewhere.

While I am in the constructor, I want to replace the four `addColumn(..., Types.VARCHAR)` calls with a single `Schema.varchars(...)` factory and assign `m_layout` there instead of at the field. If that factory is not already on `Schema`, it has to be added there. After that, `java.sql.Types` is unused here and its import can go. The new helper iterates with `Map.Entry`, so I still need to check that `java.util.Map` is imported in this file. The updated doc comment on `read` should drop the mention of attributes.

Nothing changes for callers outside the class: `read` and the new helper are private, and `train`/`infer` keep their signatures. The group filter still runs before any attribute restriction, so evidence stays confined to the requested group. In `NaiveBayes.predict`, the empty-set population count is now looked up once before the loop instead of on every matching single-item entry. The logic is unchanged, and it needs no coordination with this file.

A test should check four things. First, `infer` issues exactly one select per call. Second, for a fixture with several users and groups, `evidence` equals what the old filtered read produced, including users left with empty sets and the original user order. Third, a null `relyingAttributes` falls back to the schema's column names. Fourth, `train` still gets the same transactions with and without an explicit attribute list. One case should use a value containing `=` to confirm that it survives the restriction.